The broadcast category card in the showcase row still goes through the old network image widget and reads the genre cover asset, while the other showcase and trailer screens now load pictures a different way. The card should show the category's poster, and when there is no poster or it fails to load it should show the category title, so no card is ever left empty.

Today ShowcaseLineItemBroadcastCategory draws a fixed-width dark Box, clickable through ClickableRippleBounds, calling onItemClick(model). Inside it, NetworkImage loads model.assets.broadcastCategoryGenreCover with ContentScale.Fit, and the centered title Box is passed as imageContent. What imageContent does is unclear from the name, so it is unclear when the title actually appears. I want the poster from model.assets.poster, loaded through UrlImageWithPlaceholder, which the trailer fullscreen page also uses. The title Box moves into its errorPlaceholder slot, so it shows only when the poster cannot be shown. A short comment says so. I keep fillMaxSize and Fit so the card layout does not change, and the click still passes the same model.

The modifier extension becomes clickableRippleBounds, the usual lower-case form for a Modifier extension. Every other caller of the old name probably has to move too, so I need to search the project for it. The preview probably needs a poster value, or a missing one, so both states can be seen. Edge cases are a null or empty poster URL and a URL that fails to load; both should end in the title placeholder, but I need to check how the helper treats an empty string. A test should pin down three things: a poster shows the image, no poster shows the title, and a click still calls onItemClick with the model.